The chat UI tags its composables by calling Compose's platform testTag directly and passing each ChatTestTags enum's .name. Some files also alias that same function as gustoTestTag. Tagging should go through the project's shared robots helpers so it matches the rest of the codebase. Call sites should pass the ChatTestTags value itself instead of converting it to a string by hand.

Right now MessageTextField imports androidx.compose.ui.platform.testTag and tags the field with ChatTestTags.MESSAGE_TEXT_FIELD.name. The placeholder gets ChatTestTags.INPUT_PLACEHOLDER.name. Every call site is doing the enum-to-string step itself. Several sibling files also import the platform function under the alias gustoTestTag, so one function ends up with two local names. The com.telmedor.robots package probably provides testTag and gustoTestTag overloads that accept the enum directly. I still need to confirm its exact signature and that it produces the same tag string as .name, so the UI tests keep finding the same nodes.

I'll swap each import to com.telmedor.robots.testTag or com.telmedor.robots.gustoTestTag and drop .name at every call. That covers the message field, send, attachment, remove-file, retry, jump-to-latest, streaming dots, contact support, and the permission dialog buttons. I won't keep a local wrapper. Modifier order, for example testTag before focusRequester and heightIn, stays exactly as it is. A test should assert that each ChatTestTags node, such as MESSAGE_TEXT_FIELD and INPUT_PLACEHOLDER, is still found by its expected tag.